The passcode screen keeps Submit disabled when it opens, while it downloads the whole list of valid passcodes, and it never re-enables if that read fails. The screen should not hold the list of valid passcodes at all. It should check only the passcode the user types and keep Submit usable.

Right now `onCreate` disables `submitButton` and calls `anonymousSignIn`. `getAnonValues` then reads the whole of `anonDb`, copies every key under "passcodes" into `validPasswords`, enables the button and deletes the temporary anonymous user. The click handler only checks `contains`. If `onCancelled` fires, it does nothing, so Submit stays disabled. I will move the anonymous sign-in into the click handler instead. Each lookup deletes its temporary user, so every attempt probably needs a fresh sign-in. I should confirm that `anonymousSignIn` still chains into `getAnonValues`. The lookup reads only `passcodes/<typed>`, adds that passcode to `validPasswords` when it exists, re-enables Submit, and then either creates the user or shows the "Password is incorrect" toast.

A passcode is used as a key under "passcodes", so an empty one, or one containing / . # $ [ or ], has to be rejected before any sign-in. The button is disabled only while a lookup is in flight. `onCancelled` re-enables it, deletes the user if there is one, and shows the error message. The test should pin that Submit is enabled straight after the screen is created, stays enabled after each wrong passcode, and that `validPasswords` stays empty.